The JSON helper for Message, like its siblings for RequestAction, WeatherTextForecast and RequestCategory, is written against parser, generator and token types named only eh, el and ep, with methods called a(), b(), c() and so on. Nobody can tell what a call does without cross-referencing, and any caller holding a standard Jackson parser or generator cannot use the helpers. I want these helpers to accept and use the ordinary Jackson streaming types and methods. Parsing and serializing must behave exactly as today, including key aliases, null handling and output field names.

Today Message__JsonHelper reads and writes through three types whose names, eh, el and ep, say nothing, and every call is a single letter. Reading it closely, the pattern is clearly a Jackson-style streaming loop. parseFromJson checks that the current token is START_OBJECT, otherwise skips children and returns null. It then advances until END_OBJECT, takes the field name, steps to the value, hands off to processSingleField, and skips any nested structure. processSingleField maps MessageId/Id to id, Body/PlainTextBody to body, Subject to name, From to from, and CreateMilliseconds to createMilliseconds. The serializer opens an object when writeObject is true, always writes Id and CreateMilliseconds, and writes the three strings only when non-null.

The problem is not behaviour but legibility and interoperability. The single-letter methods are overloaded by arity and argument type, so jsonParser.a() means "next token" while APP_FACTORY.a(String) creates a parser and jsonGenerator.a(name, value) writes a field. That is unreadable. It also means these helpers only take the unclear types, not com.fasterxml.jackson.core.JsonParser or JsonGenerator, which the rest of the code probably wants to pass in.

I am retyping everything to JsonParser, JsonGenerator and JsonToken and translating each call by its role. Current token becomes getCurrentToken. Advancing becomes nextToken, and skipping becomes skipChildren. The field name comes from getCurrentName. The string, int and long reads become getValueAsString, getValueAsInt and getValueAsLong. On the generator side the calls become writeStartObject and writeEndObject, with writeStringField for the strings and writeNumberField for id and createMilliseconds. The factory calls become createParser and createGenerator. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive and doubles the surface. A direct switch matches what the sibling helpers are getting at the same time, so the helper family stays uniform.

The exact mapping is the risky part, since the letters are reused with different meanings per type. On the parser, c() is the current token and a() advances. On the generator, c() starts an object and d() ends it, while on the parser d() is the field name. I also need the int and long writeNumberField overloads to resolve as before. id is an int and createMilliseconds a long, and Jackson provides both, so the output type does not change. The aliasing order must stay intact, so a later duplicate key still overwrites an earlier one. The VALUE_NULL check must still guard the string fields, so that a JSON null yields a Java null, which the serializer then omits. The null return for a non-object token stays as is.

Beyond this file, RequestAction, WeatherTextForecast and RequestCategory get the same treatment, and probably other helpers in the set do too. Every caller that passes a parser or generator into parseFromJson, processSingleField or serializeToJson must now hand over Jackson types. I still need to check that JsonFactoryHolder.APP_FACTORY really is a Jackson JsonFactory exposing createParser(String) and createGenerator(Writer). If it is not, none of these helpers compile.

A test should pin down the round trip. A Message with all fields set serializes to Id, Body, Subject, From and CreateMilliseconds, and parses back to equal values. The aliases MessageId and PlainTextBody should populate id and body, and when both names appear the later one should win. A JSON null Body should give a null body and be omitted on output. A top-level non-object such as an array should return null. A nested unknown field should be skipped without disturbing the fields after it. serializeToJson with writeObject false should emit bare fields inside a caller-opened object.